Our Robolectric UI tests press buttons by calling performClick() directly on the views they look up. That fires the listener even when the view is hidden, disabled, not clickable, or missing from the layout, so a test can pass while a real user could not tap that control at all. It also means each call site fails differently, or not at all, when a lookup returns nothing. Across the order, wallet, cart, showcase and uniform order tests, I want every simulated tap to go through one shared, stricter path. A tap on a view a user couldn't press should fail the test clearly.

Right now each test grabs a view with findViewById, button(page, label), or a child of a list row, and calls performClick() on it. performClick runs the click listener. It ignores whether the view is visible, enabled or clickable. If the lookup returns null, the test stops on a bare NullPointerException that doesn't say which control was missing. So a test like reviewBoughtGood, which reaches into page(2).getChildAt(1) for order_item_type_3_type_id, or the pay dialog taps on order_pay_2_root_id and confirm_order_pay_click_id, says nothing about whether the user could actually tap those controls.

I'd rather not add checks inline at every site. There are dozens spread across several test classes, and the checks would drift apart. The tests already extend shared bases (OrdersCase, ShopCase) that hold helpers like follow, started, toast, type and waitFor. A single tap(View) helper belongs next to them. It should reject null with a clear message, assert the view is shown, enabled and clickable, perform the click, and then probably idle the main looper so listener side effects land before the next assertion. Where exactly it lives, so that both base classes can use it, still needs a look. The call sites then just wrap their existing lookups in tap(...). The surrounding waitFor and toast assertions stay as they are.

There are edge cases to watch. Clickable rows inside list items and pull-to-refresh pages, where row 0 is the header, must really report as clickable. Dialog buttons must be shown once the dialog is up. Views that are hidden and then revealed, like the password confirm in the pay dialog, need the state to have settled first. If a tap now fails, that may point to a real app bug and not a test to loosen. To verify, every converted test should still pass unchanged. A quick check that tap fails on a GONE or disabled view would confirm the guard actually bites.